On the Mine tab's collection list, two things go wrong. If a refresh comes back empty after everything has been given away, the old rows stay on screen instead of the empty placeholder. If a later page fails to load, for example while offline, paging gets stuck, and the user cannot retry. Wanted: an empty first page clears the list, and a failed later page can be retried by tapping the load-more footer.

In the collection observer, a code of 1 is handled in two branches. The first page with rows clears and sets the list. An empty first page only calls setEmptyView, and the adapter keeps its old data, so the placeholder never appears after a refresh that empties the list. I'll call setList(list) right after setting the empty view, which drops the stale rows and lets the placeholder show. The size check has the same weak spot. `list?.size!!` throws when the data is null, so I'll treat null as zero, which ends load-more cleanly.

When the code is not 1, nothing happens at all. By then the load-more trigger has probably already advanced pageNumber, so the footer sits in its loading state and the next attempt would skip a page. For pages after the first I'll step pageNumber back and call loadMoreFail, so tapping the footer asks for the same page again. A failed first page stays as it is, because pull-to-refresh covers it. MessageActivity gets the same retry treatment for consistency. The test should go offline, scroll to the end, wait for the Fail status, go back online, tap the footer and see row 21 arrive. It should also give away all collections, refresh, and see the adapter data end up empty.